The composable lambda behind the recovery-code interstitial fragment does not build against this project's own Compose runtime. It still imports and calls the androidx runtime directly, for the composer, the composition-local provider and the remembered composable lambda, and the neighbouring screens have already stopped doing that. The fix should make both branches, the one that provides the screen holder and the one that renders the view-model screen, work with the in-project equivalents. Skip and recompose behaviour must stay the same, so the fragment renders exactly as it does today.

Today both branches cast the first argument to the androidx `ComposerImpl`. They call `shouldExecute` with the "changed" condition first and `changed & 1` second, and they call `skipToGroupEnd` when the group can be skipped. Kind 0 wraps `fragment.screenHolder` through `ScreenLocals.provide`. It then hands that to `CompositionLocalKt.CompositionLocalProvider` together with `ComposableLambdaKt.rememberComposableLambda(1261271419, true, …, impl, 54)`, which builds the nested kind-1 lambda. The problem is those three androidx imports. Other files in the same package are moving off the same classes onto local helpers, so this file has to follow or it stops resolving.

I'll switch to the package-local `ComposerImpl`. On this one the execute check is `O`, which takes the low bit first and the condition second. The skip call is `R`. I need to keep that argument order exact, because swapping an int and a boolean compiles only if the overload really matches. Getting it wrong would silently change when the body runs. Naming of the local composer members is not uniform: two neighbours still call `shouldExecute` with the swapped order, and another uses `Z` and `g`. So I still need to check which composer type each file actually resolves to. The provider call goes through `AccountSettingsComposable.render`, and the remembered lambda goes through `GmsHelpers.rememberUpdatedHolder(key, lambda, composer)`. That helper takes no tracked flag and no `54` mask, so it presumably fixes those internally. That also needs checking. I keep the key `1261271419` and the outer `48` flag unchanged so the remembered lambda stays stable across recompositions.

A test should pin down three things. The body is skipped when `changed & 3` equals 2 and the composer reports it can skip. Kind 0 still provides the holder to the nested lambda. Kind 1 still passes the destination's arguments from `fragment.viewModel` into `AccountRecoveryScreens.ViewModelScreen`.